The first-recharge guide on the gift entry needs two missing behaviours. The entry should show a five-second countdown ring that drains to empty and then disappears, so it leaves no stale progress behind. The tip bubble should close when the user taps its close control: the room's dialog listener is told, the bubble is hidden and detached, and the close is reported as bubble act 2. The bubble should also hide itself the same way after a delay, without a report. Both are needed so the guide expires cleanly and closes are counted correctly.

FirstRechargeManager holds the first-recharge state for a room. It has a `dialogListener` whose interface ends with a default `showDialog()` that forwards to `onDialogAction("")`, and it already refers to `CountDownTimerUtil` and `Handler`. It also has a `liveId` that the report call needs. Nothing in it drives a countdown on the gift entry or closes the tip bubble, so the view code that shows the guide cannot expire it or report a close. I want these behaviours in small reusable units next to the manager, not scattered through the view code.

For the countdown I am subclassing `CountDownTimerUtil` with a fixed 5000 ms span and 100 ms ticks. `onTick` passes the remaining milliseconds straight to `RoundProgressBar.setProgress` as an int. I am not scaling to a percentage. That means the caller must set the bar's max to 5000, or the bar will not start full, and I am writing that into the class doc. `onFinish` sets progress to 0 first and then makes the bar GONE, so a bar shown again later cannot carry leftover progress. Both methods skip the work when the bar is null.

For the bubble I need two actions. The click listener calls `dialogListener.onDialogClose()` only when a listener is set. It then hides the view, removes it from its parent group, and calls `FirstRechargeReport.reportBubbleAct(liveId, 2)`; I still need to confirm that method exists with that signature. The delayed hide is a Runnable for the handler. It does the same hide and detach but sends no report, because an automatic timeout is not a user close. I am making these static nested classes that take the manager explicitly, not anonymous inner classes, so they hold only the references they are given. The catch is a possible double path: the user taps close and the runnable fires later. Hiding again is harmless, and `removeView` on a view that is no longer a child is probably a no-op, but I should check that. Callers should still remove the pending runnable on close.

The code that builds the gift entry and the tip needs updating. It must create the countdown, set the bar max to 5000, attach the click listener, and post the hide runnable with a delay. Tests should check that a tick sets progress to the remaining milliseconds and that finish zeroes the bar before hiding it. They should also check that a click calls onDialogClose only when a listener exists and reports act 2 with the room's liveId, and that the runnable detaches the view without reporting.